Adapter calls across the home and user screens use cryptic short method names such as t1, r, g, d, w, B, j0 and J0. That makes list refresh and click wiring hard to read and maintain. These calls should use the readable adapter API, with no change in behaviour.

In NearbyFragment, the success callback fills the list with adapter.t1(response.a().getData()), and the click setup registers the hi, msg and video icons through adapter.r(...). Neither name says what it does. The comments explain that t1 replaces the contents and that r registers child-click ids. The readable BaseQuickAdapter methods for those two jobs are setList and addChildClickViewIds, and the listener registration just below already uses setOnItemChildClickListener. Switching only the opaque calls keeps the order intact: the list is replaced before updateStatusView(false) reads the size, and the ids are registered before the listener.

The same mapping has to be applied everywhere else for consistency. That covers HotFragment, VisitorsActivity, MyBlockedListActivity and UserDetailActivity: g becomes setOnItemClickListener, d becomes setOnItemChildClickListener, w becomes addData, B becomes addHeaderView, j0 becomes getItem and J0 becomes remove. I still need to confirm that each readable method exists on the adapter base class with the same semantics. A quick check should confirm that nearby results still replace the list, the status view still reflects an empty list, and taps on iv_hi, iv_msg and iv_video still reach the handler.